Lists that use BaseListEmptyProvider can only show the standard empty view with its text. The rebate history page needs its own empty layout, with an HTML rebate notice, while the empty view is still built only once. Subclasses need a way to supply a different empty view.

Right now getEmptyView builds the empty view inline the first time it is asked for. It inflates sdk_view_list_empty against the recyclerView's context, with listView as the parent, sets emptyText on tv_empty, and caches the result in emptyView. Because building and caching sit in one method, a subclass that overrides getEmptyView has to redo the null check and the caching itself. The rebate history provider only wants to change what the view looks like.

So I am moving the construction into a separate public method, createEmptyView, which keeps today's default behaviour. getEmptyView stays the single place that caches the result. The rebate history provider can then override only construction and fall back to super.createEmptyView() when its soft activity reference has been cleared. Because of the cache, the override should run once for each provider instance, so the tip view it stores on the activity is set a single time. A test should check two things: a second getEmptyView call returns the same instance without calling createEmptyView again, and the default view still shows emptyText.